In the decision screen's member lists, the 热度统计 block's two tables can show each option's name and figures broken across lines or stacked, not as one row with the name first. The existing test only checks that the figures appear somewhere. That layout should be locked down, with a picture of the block to review by eye.

Right now aMembersRowsShowTheServersFigures goes through each list's member rows. It checks that the buy-VIP view is GONE and that the block's text matches a per-title pattern. For 热度统计 that pattern is a signed percentage. Nothing says the figures sit on one line beside their option's name, so a layout that wraps or stacks them still passes. In a phone-sized window Robolectric probably doesn't lay out all seven titles, and with its default graphics mode text isn't measured the way it really is. So I'll run the test in native graphics mode with a tall w640dp-h4000dp window. I'll also take a picture of the first 热度统计 row as "decision-trade".

For the check, I take the parent of representative cells (utv_1_1, utv_2_4 and tv_team), which cover both tables. Each parent should be a horizontal LinearLayout whose first child is a TextView with text, meaning the name comes first. This checks the structure rather than pixel positions, so it holds up across font metrics. The member-page tests for the same adapters get matching one-line and header checks at the same time.